The hand-maintained Moshi adapters, starting with VoiceListJsonAdapter, get the defaults-constructor marker from an unclearly named `s9.b` class. Other adapters use separate helper classes for the same marker and null errors. All adapters should take it from Moshi's own support code, so they stay consistent and readable.

VoiceListJsonAdapter looks up VoiceList's synthetic defaults constructor by reflection. The last parameter type it passes to getDeclaredConstructor is `b.c`, imported from `s9.b`. That name says nothing about what it is, and it ties the adapter to a class whose origin is unclear. Other adapters have the same marker under different names: `jsonutil.ConstructorMarkers`, `jsonsupport.ConstructorMarkers.marker`, and `s9.b` again in OrderExtBeanJsonAdapter. Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, alongside `unexpectedNull` and `missingProperty`. Using Moshi's version gives every adapter one source.

In this file the only changes are the import and the marker argument. The cached constructorRef, the mask logic, and the trailing null argument stay as they are. The marker type has to match the constructor's real marker parameter, or getDeclaredConstructor throws at runtime, so Moshi's marker is the one to use. The other adapters get the same swap, including their null-handling calls. A test should decode a VoiceList with some fields missing and check that the defaults apply.